The provider modules in app.di2, TemplateDaoModule among them, rely on the project's own di.ProvidesFactory and di.ProvisionChecks helpers. They should use Dagger's standard factory interface and its null check for provided values, so the DAO providers behave like ordinary Dagger-generated factories.

Right now TemplateDaoModule implements di.ProvidesFactory. Its static provideTemplateDao hands the database to DatabaseModule.INSTANCE.provideColorPaletteMasterDao, runs the result through ProvisionChecks.checkProvided, and casts it to ColorPaletteMasterDao. Every sibling module in app.di2 follows the same pattern: ContextModule, DatabaseModule2, and the DAO modules for settings, media, font, editor, project, asset and export. So I am moving them all together. A few swapped and others left behind would mix two conventions.

For each module I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions. Each class then implements Factory, and checkNotNullFromProvides takes over from checkProvided. The Javadoc should name the new check. The cast and the delegate call do not change. Factory is used raw here, as ProvidesFactory was, so I have to confirm it still compiles with no abstract get() to supply. Once nothing references the old di helpers, they can probably be deleted. A test should pin two things: a non-null DAO comes back unchanged, and a null from DatabaseModule fails fast.